The scan query and launcher classes hold the HomeViewModel in a field named CacheManager, which reads as a different type and hides that they talk to the view model. Some tasks also reach the context through a cast of viewModel.app. The naming and access should be consistent across the scan code.

ArchivesQuery takes a HomeViewModel but stores it as CacheManager, a capitalized name that looks like a type. It uses that field only to reach application.applicationContext.contentResolver, which it queries for archive files. The same misleading name appears in AudioFilesQuery, BigFilesQuery and the large-files and archives launchers. Other classes, such as OtherVideosQuery and ScreenshotsTask, already name the field viewModel, so I am renaming it here for consistency. I am not introducing a wrapper or a new interface. The rename is private to each class and does not change behavior: the query, the selection and the null-cursor handling stay exactly as they are.

The rename has to land together with the related edits. ArchivesIntentLauncher should call ArchivesQuery directly, so the thin CheckGroupFilesQuery alias and the unused size locals go away. The launchers should use the otherGroup, memoryCleaned and cleanedBytes members. The tasks that cast viewModel.app should use viewModel.application. I still need to check that no other code refers to the old field or the alias. A test should show that an empty cursor, or a null one, still returns an empty result with a total of 0.